The FRC cookie lookup is split across two near-duplicate manager classes, FrcCookiesManager and FrcCookiesManager_2. Auth and WebView cookie code use different ones, so the same lookup can drift between paths. The wanted outcome is that all FRC cookie reads go through one manager.

AuthFragment currently builds an FrcCookiesManager from appContext and calls getFrcCookies(deviceId) to get the frc value it later places on the auth portal URL. WebViewCookieBase does the same kind of lookup through FrcCookiesManager_2, keyed on the account name. Having two classes named almost the same for one job is the root problem. I am consolidating on a single FrcCookiesManagerImpl and pointing both call sites at it. Here that means swapping the import and the constructor, and keeping the getFrcCookies(String) call shape unchanged. I am not adding an adapter or keeping the old name as an alias, because that would keep the split alive.

The cookie helpers in WebViewCookieBase are renamed alongside. Some further renames there are probably part of the same cleanup. The old manager classes still need removing, and I still need to check for any other callers. I also need to confirm that FrcCookiesManagerImpl accepts AppContext directly. A test should confirm that AuthFragment still gets the same frcAlive string for a given deviceId, including a null or empty result when no cookie is stored.